The test helper that simulates a user can open screens, read text views and pick track context-menu entries. It cannot choose an options-menu item, so tests cannot exercise actions such as "go to current track" or "about" through the screen's own menu handling. Tests should be able to do this.

Today the helper class offers text(), which reads a TextView, and methods for track context menus, but none that triggers the action bar's options menu. The screens are Sherlock activities, so the options menu runs through SherlockListActivity.onOptionsItemSelected, which takes a Sherlock MenuItem. To get one, I build a throwaway MenuBuilder for the screen, add an item with the requested id, and pass it in. Group, order and title do not matter to the handler, so I use 0, 0 and an empty string. Afterwards I call Device.run() so that posted work and background tasks finish before the test asserts. The cast assumes the screen is a SherlockListActivity. Any other activity will throw, which is acceptable for a test helper.

Tests such as Audio63261Test can then select goto_current_track before and after a track plays. They should check the "No current track" toast, that the list selection moves to position 1, and that no second toast appears.